In CartSpriteView, the code that builds the struck-through "before" price uses meaningless names such as pr2 and before2. Its sibling block for the "after" price already uses afterString. The names should describe what they hold so the two price blocks read alike and are easy to maintain, with no change in behaviour.

The method formats two prices for the cart sprite. The "after" price goes into afterString and is set on secondPriceView. The "before" price is built as "$ " plus MoneyFormat.formatTwoDecimals(before / 100d) and stored in pr2. It is wrapped in before2, gets a RelativeSizeSpan of 1.3f from index 1 to the end, and is set on firstPriceView. The numbered names tell a reader nothing and break the pattern of the sibling block. The same kind of cleanup is happening in other classes, such as str becoming typeTitle or tip, and poi2 becoming originPoi.

I rename pr2 to beforePrice and before2 to beforeString, matching afterString. I keep the span range, flags, the text set on each view and the startAnimation(popInAnimation) call as they are. This is a local rename, so nothing outside the method depends on these names. I don't need a new test. An existing check, if there is one, should still find the same text and span on firstPriceView.